The map metadata record has fields whose names do not match what they hold. The values parsed from "@startX" and "@startY" go into fields called width and height, and the "@bg" flag goes into one called visible. Whoever reads the spawn logic thinks it uses map dimensions. The fields should be named for what they hold, the entry coordinates and the background flag, so the loading code is easier to follow.

Today MapInfo parses each line of the map table and stores "@startX" in `width`, "@startY" in `height`, and whether "@bg" equals "true" in `visible`. The lookup by `mapId` then copies `width` and `height` into `spawnX` and `spawnY`. So these fields are really the player's starting position on entering the map, not its size. It also reads `visible` into a local `haveBackground` that the surrounding lines never use. I'll rename the fields to `startX`, `startY` and `hasBackground` and drop the unused local. A comment alone on the misleading names would leave every call site still reading `width`, so renaming is the better fix. The parsing keys, the types and the spawn behaviour stay exactly as they are.

Since the fields are public, I need to search for any other code that reads `width`, `height` or `visible` on MapInfo instances and update it in the same pass. The compiler will catch any I miss. This is part of a wider naming cleanup: the Portal exit fields, SpawnType, and MapManager's coloured body arrays get the same treatment. No test should notice a change. After entering a map, spawnX and spawnY should still equal that map's @startX and @startY.